The order form tests only cover part of the form's behaviour. Nothing checks how the delivery form grows its total as weight and distance rise. Nothing checks how the queue form prices extra hours. The buy and take forms also have no tests for the messages they show when required fields are empty. A regression in any of these charges customers the wrong amount or lets an incomplete order through unnoticed. I want tests that pin the surcharges on top of the configured base price, and that pin each form's validation messages in the order a user meets them.

The existing tests in OrderFormTest open a PTFillInActivity2 through the form helper, drive it with type, click and pickAddress, and read results with text and ShadowToast. The last one checks the "附近没有配送员" toast. The base price is not hard-coded in the form. It comes from the "sharepricestr" intent extra, which parses into a PriceList. So my assertions should be relative to getPrice() and not fixed totals, which keeps the tests valid if the configured table changes. I do assume the surcharge steps are fixed in the form rather than read from that table, and I still need to confirm that.

For the delivery form, opened via R.id.pt_bws, I pick a nearby address and wait until the distance reads "0.06公里". At 5 kg the total should equal the base. At 8 kg it should be base + 3, which probably means one unit per kilogram over a 5 kg allowance. Moving to an address "6.90公里" away should add 4 × 1.5. That is probably four started kilometres beyond the included distance, which shows a fractional kilometre is charged as a whole step. The queue form, opened via R.id.pt_dpd, shows the base for 1 hour and base + 20 for 3 hours in fillin_pdjiage. The totals are built by double concatenation, so a base without a fractional part renders with ".0". That should match how the form formats prices, but it is worth checking. The distance depends on an async lookup, so I gate on waitFor and not on an immediate read.

For validation, the buy form (R.id.pt_bwm) should first reject an empty price with "商品价格不能为空". Clicking fillin_unknowjiage should fill "30". The next submit should then fail on the missing address with "请选择帮买地址", which proves the checks run in order. The take form (R.id.pt_bwq) should reject a submit with no pickup address with "请选择取货地址". Only this test file needs to change.